Our code serializes objects to JSON in two ways: most places use GsonUtils.toJson, but repositories, view models and cashier code still call the separate GsonUtils.toJson20 helper. That helper appears in analytics payloads, error logs and auth-challenge params. We want every caller on the one standard helper so the JSON output is consistent and the codebase has a single serialization path.

In this assets repository, the getAssets flow logs the serialized orders with ZPAnalytics.logScreenWithData each time it is collected. When a fetch or change request returns NetworkResponse.Error, it logs the serialized exceptionValue under "get_assets_error" or "change_assets_error" and then rethrows. All three calls go through GsonUtils.toJson20. Other modules follow the same pattern: the SoF, loyalty and result-page repositories, the topup, transfer and withdraw status strategies, CashierGateway, the promotion, result-page and OTP view models, and the cashier resume path. The simplest move is to swap each call for GsonUtils.toJson and leave the event ids, map keys and surrounding control flow alone. I won't add a wrapper or a new helper, since the point is to end up with one path, not two. I still need to check that toJson has the same signature and accepts nullable input, because resumeData and bankChallenge can be null.

The spot that matters most is StatusModel.toStatusEntity. There the JSON is not a log line. It becomes AuthChallengeInfo.params, which the auth flow probably parses later, so any difference in how toJson treats nulls, empty maps or number formatting could change behaviour. A test should fix the exact params string for an empty map and for a typical params map. Serializing Throwable values may also produce different output, which is worth a quick check in the error logs. Once every caller has moved, toJson20 can probably be removed, after a search confirms nothing else still uses it.